The message dispatcher chooses its handler by comparing the incoming class type against bare numeric strings such as "0", "7" or "14". Nothing in the switch says which platform or agent a number means, and the values are listed out of order. That makes the routing hard to read and easy to break when someone adds or renumbers an agent. The routing should read by agent name and match the identifiers used elsewhere for these agents. Every existing class-type value must still reach the same platform.

Today the switch in this method compares `classType` against string literals. "0" goes to `PermissionManager`. "1" through "4" go to Mars, Google, Pribevan and Facebook. "6", "7", "8" and "9" go to Twitter, TelephoneVerify, Instagram and MobileMail. "11", "12", "13" and "14" go to TelephoneLogin, Extended, Apple and MailVerify. Each case calls `Instance().DoMessageProcess(strmessage, param)`. A reader has to know the number-to-platform mapping by heart. The cases are also not in numeric order, so gaps or a clash are easy to miss.

I want to replace each literal with a named agent constant and leave the case bodies alone. I am not adding a lookup map or reworking the dispatch. Java only accepts a string switch label if it is a compile-time constant, so each name must be a `static final String` set from a literal. I still need to check where these constants live. They may be in this class, in `OperationBase`, or in a shared definitions class, and each must hold exactly the string its literal had: `PERMISSIONMANARGER_AGENT` must be "0", `PLATFORM_MAIL_VERIFY_AGENT` must be "14", and so on. The permission-manager name has an unclear spelling, but the label has to match the declared identifier, so I keep it as it is.

There is no default branch, so an unknown class type is still ignored silently. That does not change here. A useful side effect is that two constants holding the same value would now fail to compile as duplicate labels. A test should send each known class-type string and check that the matching platform's `DoMessageProcess` receives the message and param. That pins the mapping down.